When one of these summary lists holds exactly one item, its single row shows the rounded top background and still draws its divider line, so the card looks unfinished. A lone row should get the footer style and hide the divider, the way the last row of a longer list does.

In getView of FacturasAdapter, a fresh row is inflated on every call and then styled. If position is 0, clFLR gets rectangle_row_rounded_top. Otherwise, if position is items.size() - 1, it gets rectangle_row_footer and view_linea is set to GONE. Because the second test is an else-if, a one-item list only ever matches position 0. So its only row keeps the top shape and the divider, and the list never gets a closing footer.

The fix I want is to make the two checks independent, so a row that is both first and last runs both. The footer background is set second, so it overwrites the top one, and the divider is hidden. I could add a special case for size 1, but two plain ifs cover it with less code. Since rows are never reused, no old style can carry over from another row. I also need to rewrite the comment above the checks, because it now describes the old behaviour.

PagosCobrosResumenAdapter and PreciosOrientativosResumenAdapter have the same pattern, so they get the same fix. The other adapters probably still need a look too.

A test should check three things. In a one-item list, the row gets the footer background and view_linea is GONE. In a list of two or more items, the first row still gets the top background and keeps its divider. The last row of a longer list still gets the footer.